Several Robolectric test classes each start Picasso's manifest content provider themselves, repeating the same two lines and comment. A new test that loads an image can fail if its author forgets to copy them. Every app test should get the provider set up the way Android does at app start.

Right now MainTabsTest has a startPicasso @Before method. CoinsTest, CoinsCashTest, VideoCallTest and ChatTest put the same call in their setUp. Each one calls Robolectric.setupContentProvider(PicassoProvider.class, "kr.valdera.an.com.squareup.picasso"), because Robolectric only starts a manifest provider when a test asks for it, and Picasso.get() needs this one. The duplication is the whole problem. Any other test class that reaches Picasso without copying the call probably breaks.

All these classes extend AppTest, so I'll do the setup once in AppTest.startServer(), which already runs before each test. Then I'll drop the per-class copies along with their now-unused PicassoProvider imports, plus MainTabsTest's @Before import. Other subclasses that set it up themselves still need a look. The provider is now set up for every test, even ones that never load an image. That matches a real app start, so it should be harmless. The existing tests in these classes should keep passing without their own call.